In the variables test fragment, the local variable that holds the full-screen diagnostic view is called `sodaLayout`. That name says nothing about what the view is. It is a blue overlay that lists the expression variables and is dismissed on a touch-down. The misleading name makes the view-building code harder to read and maintain. The variable should be renamed to say what it is. Nothing the user sees should change: the padding, colour, touch handling, header, rows and returned view all stay exactly as they are.

The method that builds the view creates a vertical LinearLayout from the application context. It sets padding of 50, 150, 0, 0 and a background parsed from "#2196f3". It attaches a touch listener that consumes every touch so none reaches the views below, and a touch-down dismisses the overlay. It then adds a "Variables Test : " header TextView. Next it decodes the expression variables from PromotionManager with SdkUtils.decodeJsonArray and, if the result is not null, adds one white TextView per entry. A JSONException for an entry is logged and does not stop the loop. Finally it returns the layout. All of this hangs off a local named `sodaLayout`, which has nothing to do with its role. The comment beside the listener already calls it "the overlay".

I am renaming the local to `overlay` everywhere it is used: its creation, the setter calls, the listener, each addView, and the return. That matches the existing comment, so the code and its description use the same word. I am keeping it a plain local rename. I am not pulling the construction out into a helper or changing the context it is built from, because the only need here is readability, and any structural change would widen the scope for no gain.

The variable is local, so nothing outside the method refers to it. I still want to check that the new name does not shadow a field or another identifier called `overlay` in the class or its Fragment base. A compile confirms that. There is no behaviour change to test. An existing check on the fragment's view, such as the header text and one row per decoded entry, should still pass unchanged.